The recomposition lambdas in app.dialog2, such as ClickableSwitchLambda, update their changed flags through an unclear helper, b1.d_2.Y. Readers cannot tell what it does. These call sites should use the Compose runtime's own flag-update function, so the intent is obvious and behaviour stays the same.

ClickableSwitchLambda's invoke sets bit 0 on the stored flags and passes the result through d_2.Y. It also passes the stored changed value through d_2.Y. The comment notes that 6 becomes 7. The name Y says nothing, and the b1 import is unclear. I want the call to read as Compose's RecomposeScopeImplKt.updateChangedFlags, which is probably what d_2.Y does. That needs checking before I swap it, because the flag values must not change. I keep the explicit "| 1" on flags and leave changed without it, exactly as now. I add the runtime import and drop the b1.d_2 import.

The same swap is needed in the other lambdas that use d_2.Y. These include SwitchBodyLambda, SwitchWrapperLambda, SwitchLambda2, ContentSurface, ActionButtonContent, TitledDialog, TimedValueDialogAdapter and ClickableContentCard. Each keeps its own choice of which words get bit 0, which go through the update, and which pass untouched. A test should check that the same input flags produce the same updated values as before, for example 6 becoming 7.